The insertion flow's step fragments each implement the options contract under their own method names: setPhotoController versus setListener, mergeDraft versus applyOptions. So the hosting flow cannot treat them uniformly. It also cannot ask a step whether it is valid or whether continue should be enabled. The photo selection step should follow the shared contract so navigation can validate steps consistently.

PhotoSelectionFragment currently overrides setPhotoController and mergeDraft. The payment options fragment is moving to setOptionsListener (taking a nullable OptionsListener) and applyToDraft, and is gaining isStepValid and canContinue. The interface it now imports from the options package probably requires the same set, so this fragment has to rename its overrides to match or it will stop compiling. I'm renaming rather than adding forwarding methods so there is one name per operation across steps. The bodies stay as they are: applyToDraft still pushes the selection manager's values and items onto the view model's listener and returns the merged draft.

For the new checks, isStepValid delegates to finishSelection, which checks the visible fields and marks the invalid ones. That side effect is acceptable because validity is only asked for on submit. canContinue returns true so the step opens with continue enabled and errors surface on submit. Other OptionsHost implementers still need a look. A test should confirm that isStepValid mirrors finishSelection's result, including marking the fields, and that canContinue is true before any input.